The payment-methods response adapter, and its sibling adapters, are built on our own parallel JSON adapter types. Because of this they cannot be handed to the Apollo runtime wherever it expects its own adapter, reader, writer and scalar-adapter types. I want them to plug straight into Apollo's `com.apollographql.apollo.api` adapter API.

The JSON they read and write must not change. The selected and unavailable method arrays, the credit written as an explicit null when absent, and the missing-`__typename` error all have to behave as they do today.

Today `MethodsResponseAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. When `__typename` is still null after the fragment parse, it reports the problem through `ImageUtils.throwMissingField` and then does `throw null`. Its `toJson` takes a `JsonWriter2` and writes three fields:
- `selectedMethods` as an array through `PayRequestSerializer.INSTANCE`.
- `unavailableMethods` as an array through `UnavailableMethodAdapter.INSTANCE`.
- `availableCredit` through a `LenientAdapter` wrapping `AvailableCreditAdapter.INSTANCE` with `false`. A null credit is written as an explicit JSON null.

None of these types are Apollo's, so the adapter cannot be passed where Apollo wants an `Adapter`. The missing-field helper also lives in an unrelated-looking utility class.

I could keep the local interface and write a thin bridge that wraps each adapter in an Apollo one. That would mean maintaining two sets of reader, writer and context types side by side, and every caller would have to remember to wrap. Implementing Apollo's types directly is simpler:
- `JsonReader2`, `JsonWriter2` and `AdapterContext` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `JsonAdapter2` becomes `Adapter`.
- `LenientAdapter` becomes `ObjectAdapter`, keeping the same `false` argument.
- The missing-field report goes through `Assertions.missingField`.

Apollo's reader and writer methods declare `IOException`, so both `fromJson` and `toJson` need a `throws java.io.IOException` clause to compile from Java.

The behaviour has to stay as it is. The `__typename` check must still come after the fragment is read, so a missing typename is reported only once the fragment has been read. `throw null` stays after the assertion because the compiler does not know the helper always throws. The explicit-null branch for `availableCredit` stays. The `Intrinsics` null checks stay too.

This only compiles if `PayRequestSerializer`, `UnavailableMethodAdapter` and `AvailableCreditAdapter` are themselves Apollo adapters by then. The locals that hold the first two become typed as `Adapter`, and `ObjectAdapter` needs an Apollo adapter to wrap. The sibling adapters are being moved the same way, but I still need to check these three specifically. I also need to find anything else that references `JsonAdapter2`, `LenientAdapter` or `ImageUtils.throwMissingField`, and check whether those local types can eventually go away.

A test should pin down the following:
- A round trip of a response with several selected and unavailable methods and a present credit.
- Serializing with a null credit produces `"availableCredit": null` rather than omitting the key.
- Reading a payload without `__typename` fails with Apollo's missing-field error naming `__typename`.
- The adapter can be used directly with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, without any wrapper.